The stocktaking adjustment card has no localized labels for its detail fields. It needs labels for the line count, the creator, the net value and the adjustment type, and these should come from the stocktaking feature's string resources rather than being hard-coded. Without them the card cannot render its details in the user's language the way the rest of the stocktaking screens do.

Today CommonStrings only carries resources from the design system's strings file. AdjustmentDetailsContent now needs four labels: line count, creator, net value and type. The matching records already exist in the stocktaking feature's strings table: stocktaking_col_items, stocktaking_col_creator, stocktaking_col_net_toman and adj_form_change. I'll add a private STOCKTAKING_FILE path constant here and four LazySlot fields that build StringResource values with ResourceFileRef offsets and lengths into that file. LazySlot matches how the class already defers resource construction. Using adj_form_change for the type label is a guess, and I'll say so in the doc comment. The offsets have to match that file exactly, or the label text will be wrong.

Other pieces land alongside this: increaseLabel and decreaseLabel in ColumnDefinitions for the direction, and new holders for the missing-value dash and the source badge. I'm keeping them in those places instead of putting everything in CommonStrings, because the callers already read them there. A test should resolve each of the four new keys against the stocktaking file. It should check that each key comes back non-empty and that the keys do not collide with the existing design-system entries.